getOS currently collapses every macOS variant into a bare "mac", but it passes every other non-Windows platform through as its full lower-cased os.name. The value callers get back should be consistent. Only Windows should stay normalized, and macOS should come back as its real lower-cased os.name, for example "mac os x", like Linux and the rest.

Right now getOS lower-cases System.getProperty("os.name"). Anything starting with "windows" becomes "windows", and anything starting with "mac" becomes "mac". Everything else passes through unchanged. So macOS is the one non-Windows platform whose raw name callers never see. I want to drop the "mac" special case so that macOS falls through to the generic branch. I could also normalize Linux and others into short tokens, but that would change values that callers probably already compare against. Keeping the single Windows check is the smaller and more predictable contract.

The header comment has to change to say only "windows" is normalized and to list "mac os x" as an example. Callers that test for "mac" exactly will stop matching and probably need to become prefix checks; I still need to look through them. The exception path stays the same and returns an empty IDVariant. A test should pin down three cases: "Mac OS X" yields "mac os x", "Windows 10" yields "windows", and "Linux" yields "linux".